The down-stairs game has two behaviours that nothing currently guards. When the first touch the game sees is a move rather than a press, the child should not jump. That move should only record where the finger is, and the next move should steer relative to it. When the game logic reaches a new script stage, spike attacks should keep a single steady rhythm instead of stacking. Releasing the logic should also stop its background thread. Without tests, a regression would show up as the child jumping, doubled spike shakes or leaked threads. I want tests that pin all three down.

The test class already drives the game through helpers like start, find, step and percentage. It checks falling out at the bottom and the score sequence across stages. Nothing covers touch handling when no press precedes a move, and nothing covers the spike-attack timer or thread lifecycle inside DownStairsGameLogic. These are the places where bugs are easy to bring back. The drag code could treat a missing previous position as zero and teleport the child. A stage change could schedule a fresh spike-attack chain on top of the old one. Release might never quit the handler thread's looper.

For the drag, I start a game with three blood and let it settle for 60 steps so the child is at rest. Then I record child.x and feed an ACTION_MOVE at x 300 with no ACTION_DOWN before it. After one step, child.x must be unchanged within a small tolerance. A second move to x 200 should push the child left of its recorded x, which shows that the first event set the reference point. I check direction rather than an exact distance so the test doesn't depend on the drag scaling.

For the spike chain, I go below the game view and build the logic directly. I use an anonymous config with a script of two stages, "0" and "1". Both stages get the same object percentages and spike-attack frequency 1, so the stage switch is the only thing that could change the rhythm. The listener records onSpikeShake calls into a CopyOnWriteArrayList, because they come from the logic's own thread. To reach that thread I take a snapshot of all threads before construction. Afterwards I pick out the new one named "DownStairsGame" and cast it to HandlerThread. Then I advance ShadowSystemClock one second at a time and idle that looper. Stage "1" begins at the first second and one spike shakes per second after that, so three seconds should give exactly two shakes. A duplicated chain would give more. Finally I call release, join the thread with a 2000 ms bound, and assert it is no longer alive.

Only the test file needs editing. I still need to check that the imports are in place, including collections, Duration, ShadowSystemClock, shadowOf, HandlerThread, assertTrue and assertFalse. I also need to check that the game code actually behaves this way. If it doesn't, these tests will point out exactly where.